Many Robolectric UI tests wait on screens whose progress depends on delays, such as polling, countdowns and retries. Under Robolectric the main looper's clock only advances with the frames that are drawn. A plain wait can therefore time out even though the app would have moved on by then on a device. The sign-in tests already work around this with their own private waiting helper. Every test file, including the betting tests, should wait in the same way so that the app's timed work actually finishes.

The betting tests wait with compose.waitUntil(15_000) in five places: in gone, after "Choix rapide" and "Effacer", and while expanding and collapsing "Combinaison 1". That call only re-checks the condition. Robolectric's paused main looper moves its clock only as frames are drawn, so a delay in the app (a debounce, a server round-trip scheduled with a delay, a countdown) may never elapse, and the wait fails or flakes. SignInTest already handles this with a private waitForText that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) on each poll. That fix is local to one file, and every other test file keeps using bare waitUntil.

Copying that helper into each test class is the approach the code suggests, but it would duplicate it everywhere. Instead I'm adding waitWhileTimePasses to the shared test helpers. It takes a timeout that defaults to 15_000 and a condition. On each poll it idles the main looper for 100 ms and then evaluates the condition. I'm using 100 ms rather than 500 so that the app's clock runs only a little ahead of each check. The shared waitForText and openPayment switch to it as well. SignInTest then drops its private copy along with its Looper and Duration imports.

In this file I replace each waitUntil(15_000) with waitWhileTimePasses and use the default timeout. Call sites elsewhere that used 5_000 or 20_000 pass those values explicitly. The tests themselves don't change. They should simply pass consistently, whether a condition becomes true right away or only after some app delay.